The app's own version is hardcoded as "1.7.11" and version code 31 in several places. These include the update check, the reinstall-completion handling, the version labels on screen and the telemetry and poll payloads. Each release needs every copy edited by hand, and a missed one breaks updates or reports the wrong version. All of these places should follow the build's real version automatically.

In AppUpdater the update check rejects any offered versionCode of 31 or lower. That literal is this build's own code. Once the app ships as 32, an update to 32 would still pass the check, which would let the app offer to reinstall itself. The root cause is the same literal copied across files. UpdateCompletionReceiver also uses 31 for its "completed-version" and "completion-unseen" bookkeeping. The string "1.7.11" appears in MainActivity's labels and poll payload, in the completion notification and in AppTelemetry. I'll route all of them through a single BuildSettings source with VERSION_CODE and VERSION_NAME. I'm not centralising on a per-file constant, because that would only move the duplication.

The comparison stays strict, so an offer equal to the running build is still rejected. A test should check that the running VERSION_CODE is refused and VERSION_CODE + 1 is accepted. It should also check that the completion receiver runs once per version and that opened() shows the toast only when "completion-unseen" equals the current code. I still need to confirm that BuildSettings really tracks the build configuration.